The enterprise order tests for the old home check that a saved order, reopened from its row with 查看运单, shows its pound slip and weight. They do this in a separate test that repeats the whole scan, pick-slip, enter-weight and save flow that scannedGoodsMakeTheOrder already runs. It also forces the home to relist through a pause and resume, and it assumes the loaded order is the last row. This doubles the setup and rests on shaky ordering. The reopen check should run on orders the scanning test has already made, and the file should carry no leftover setup or imports.

Right now aLoadedOrderReopensWithItsSlip builds its own DriverMainActivity and adds a HomeFragment. It feeds a scan result through onActivityResult with request code 34, waits for 小店煤矿 in tv_from, picks slip.png, types 28.4 and confirms. It then waits for the order's weightingStatus to reach 1. After that it calls main.pause().resume() so the home lists its orders again, takes the shown rows and calls Flows.next(). It taps 查看运单 on the last row, on the assumption that the first order made sorts to the bottom. Only then does it check that the reopened EnterpriseOrderActivity shows a BitmapDrawable in iv_img and 28.4 in et_weight.

Nearly all of that duplicates scannedGoodsMakeTheOrder. That test already scans two goods, saves each with a slip and a weight, and ends with the home's RecyclerView holding exactly two rows. The only new thing the separate test asserts is the reopen. The rest adds run time and two fragile points. The lifecycle nudge assumes the home reloads on resume. The "last row is the loaded order" choice depends on list order, which the test never pins down. So I want the reopen assertion to sit at the end of scannedGoodsMakeTheOrder, where the list is already loaded and its count already awaited at 2.

In that position any row is an order saved with a slip, so I don't need to guess which one was made first. Tapping the first shown row through Taps.shown(list).get(0) and Taps.withText(..., "查看运单") is enough. Then Flows.open(EnterpriseOrderActivity.class) gives me the reopened screen. The slip loads asynchronously, so I wait with ServerSession.await until iv_img holds a BitmapDrawable before asserting. Then I check that et_weight reads 28.4 and repeat the drawable check as a plain assertion, so a failure reads clearly. One thing I still need to confirm is what weight scannedGoodsMakeTheOrder enters for each goods. If the first row's order was not saved with 28.4, the weight assertion has to match whatever that row actually carries. I also have to check whether the click needs a Flows.next() first, as the old test used. If Flows.open already handles the pending start, the extra call can go.

Once the separate test is gone, the java.util.List import has no user and should go too. The other imports it used probably still serve the remaining tests: ActivityController, Robolectric, Activity, Intent, TextView, View, Pictures and ImageView. I'll keep them unless the compiler or linter flags them. The doc comment on scannedGoodsMakeTheOrder should say it now also covers an order reopened from its row showing its slip. The cancel test stays as it is.

After this, the scanning test pins down three things. The form keeps the order's 派车时间, weight and the goods' remark. The home lists one order per goods, two in total. And reopening a listed order brings back both its slip image and its weight. That keeps the coverage the removed test gave, without a second scan-and-save run or a lifecycle trick.